On the trial-course booking time screen, tapping a day tab can open the wrong page, and the booking key built for a chosen time can carry the wrong date. The pages follow the bookable dates the server returns, but tab taps and dates are worked out as if the first page were today and every following day had a page. When the first bookable day is later than today, or days are skipped, users see and book the wrong day. Also, if the date request fails outright, the screen shows no message at all. Both booking time screens should report the failure.

Today `onViewPagerClicked` passes the tab index straight to `mViewPager.setCurrentItem` and marks `mFragmentList.get(position)` visible. The pager only holds fragments for the bookable dates, and those start at the tab that `mFirstDataPosition` points to. So whenever `mFirstDataPosition` is not zero, a tap on a tab lands on a page shifted by that amount. I turn the tab index into a page index by subtracting `mFirstDataPosition`. The fragment lookup must reject a negative page as well as one past the end, because tabs before the first bookable day have no fragment.

The date prefix has the same root cause. `getDate(mTeamClassTimeFormat, 7, position, false)` treats page i as today plus i days. The server list in `arrList` is the real source, and it may begin later than today or have gaps. So when task 1001 arrives I keep that list in a field, `mReservationDates`, next to `mFistData`. I build the prefix by parsing the entry at `position` as "yyyy-MM-dd" and reformatting it with `mTeamClassTimeFormat`. I choose this over offsetting the calendar arithmetic by `mFirstDataPosition`, because an offset would still be wrong when dates are not consecutive. If the list is missing, the index is out of range, or parsing throws `ParseException`, I return null. Callers already have to handle a null return for a missing `content` or prefix, so this adds no new outcome. Creating a `SimpleDateFormat` on each call is cheap here, and it avoids sharing a formatter that is not thread-safe.

For the failure case, a null `result` currently just closes the progress dialog and returns. For task 1001 I show the same "网络连接失败，请检查网络设置" hint already used when the list comes back empty. The sibling screen `TestCourseSelectTimeAct` has the same silent return, so it needs the same hint, keyed on `cacheType == 1001`. Other task IDs keep their current quiet behaviour. The mapping from the third "-" segment to `mFirstDataPosition` stays as it is. I should still check the indicator drawing in `onViewPagerClicked`, which keeps using the raw tab position. That looks correct, since the indicator follows tabs rather than pages.

A test should cover these cases. With a first bookable date two days ahead, tapping that tab should show page 0. A server list with a skipped day should give yyyyMMdd prefixes that match the listed dates, not consecutive days. An out-of-range page or a malformed date string should yield null rather than an exception. A null response for request 1001 on either screen should show the network hint.